The submenu adapter registers and looks up its delegate adapters through calls with opaque one-letter names, `m` and `f`, on its `delegateAdapters` collection. Nobody reading `SubmenuAdapter` can tell from these calls that it is keying delegates by view type and fetching them back. Neighbouring adapters have the same problem with their own single-letter calls. I want the adapter to use the collection's ordinary, readable API for storing and retrieving delegates, with no change in behaviour: the same view types map to the same delegates, and binding and view-holder creation work exactly as they do now.

Today `SubmenuAdapter`'s `init` block registers six delegates by calling `delegateAdapters.m(key, delegate)`. The keys are `TITLE_HEADER_ADAPTER_TYPE`, `MODIFY_GUEST_VIEW_TYPE`, `EDIT_ATTRACTION_VIEW_TYPE`, `VIEW_SELECTIONS_VIEW_TYPE`, `PRINT_SELECTIONS_VIEW_TYPE` and `REMOVE_FROM_PRIORITY_VIEW_TYPE`. `onBindViewHolder` fetches a delegate with `delegateAdapters.f(item.getViewType())` and skips binding when the result is null. `onCreateViewHolder` fetches with `f(viewType)` and casts the result to `DelegateAdapter<RecyclerView.ViewHolder, RecyclerViewType>`. The doc comment already says an unregistered type throws there.

The names `m` and `f` say nothing about what they do. From how they are used, they are clearly put-by-int-key and get-by-int-key. Other adapters working alongside this one, such as `AvatarMainAdapter`, are moving their `delegateAdapters` to `androidx.collection.SparseArrayCompat` with `put`, `get`, `size` and `keyAt`. So the consistent fix here is to call `put` and `get` as well. The field probably comes from a shared base class, so its declared type is probably settled in that parent rather than in this file. I still need to check that the parent's collection really exposes `put` and `get` with the same semantics. I'll keep everything else as it is: the null guard in bind, the unchecked cast in create, the delegate constructors and the header delegate's null contract.

For edge cases, an unknown view type in bind still yields null and is skipped. In create it still fails at the cast, as the comment describes. Re-registering a key overwrites, as put does on a sparse array. None of the six keys are visibly duplicated, although their constant values are defined elsewhere, so I'll need to confirm they're distinct.

The other adapters, `MapDelegateAdapter`, `SelectableItemsAdapter` and `AvatarMainAdapter`, get the same rename of their calls. `GridMarginDecoration`'s three `a()` calls become `getAbsoluteAdapterPosition()`. I should grep for any remaining one-letter calls on the delegate collections.

A test should build a `SubmenuAdapter` and check that each of the six view types yields a non-null view holder from `onCreateViewHolder`. It should also check that binding an item hands it to the matching delegate, and that an unregistered view type still throws on create.